The corner-badge method on the photo grid's view holder is named as if true shows the badge, but true hides it. Callers and readers easily get it backwards. The name should say what the argument does, consistently across the grid adapters.

Right now the holder's setCornerVisible(boolean) hides the corner badge when passed true and shows it when passed false. Only the comment above it says so. The bind code calls it with true when the item has config.json or is an ASSERT location, meaning the item is already usable and no download badge is wanted. The behaviour is correct. Only the name contradicts it, and anyone reading the call site would assume the badge appears for local items. I'd rather rename the method to setCornerHidden than invert its logic and flip every call. A rename keeps the visibility outcome identical and can't introduce a regression in which items show the badge. The parameter name, visible, is still misleading and would be worth renaming too.

The theme and wallpaper adapters have the same pattern, so they get the same rename, including WallpaperAdapter's comment that cites the method by name. I still need to search the project for any other callers or subclasses that use the old name. A test should pin down that downloaded or ASSERT items leave the badge invisible and others show it.